In the service category screen, some request outcomes leave the view with no callback. When the category list request returns a response that FailMsg.showMsg rejects, the view hears nothing. The shop-by-city request only prints the stack trace on error, and it is also silent on a rejected response. The screen can then sit in a loading state with nothing to end it. Every failure path in these two requests should tell the view so it can recover.

Today the category request calls mView.onCategoryFail() from onError only. In onNext, the list is parsed and onCategorySuccess is called when FailMsg.showMsg accepts the response. When it rejects the response, nothing follows. The LISTBYCITY request is worse. Its onError prints the stack trace and stops, and its onNext likewise has no else branch. So a server-side rejection or a network error leaves the view waiting. Any progress indicator or empty state it manages is probably never updated. The comments above these callbacks even say this outright.

The fix is to give each call an else branch after the showMsg check. It should route to the same failure callback the error path uses: onCategoryFail for categories and onFail(0) for shops. onError on the shop request also gains the onFail(0) call. I am reusing the callbacks the contract already exposes rather than adding a new one. The view side probably already handles onCategoryFail and onFail. What onFail(0) means to the view still needs a look, though. Every call stays behind the mView != null guard, so a detached view is still safe. The comments need updating to describe the new paths. TechnicianPresenter has the same missing else around onCategorySuccess, so it should get the same treatment.

A test should pin down three cases. A rejected category response triggers exactly one onCategoryFail. A rejected shop response and a shop onError each trigger onFail(0). With mView null, none of these paths throws.